In the wallet overview and home coin list screens, the arrow handler `updateCategory` takes a parameter called `position`, but it holds a step of -1, 0 or 1 and not a page index. The name misleads anyone reading the arrow-visibility checks. Rename it so its meaning is clear, with no change in behaviour.

In WalletOverviewFragment, `updateCategory(int position)` gets -1 or 1 from the arrow buttons and 0 from onPageSelected. It uses that value to decide arrow visibility: the left arrow hides when `typeIndex - position` is 0, and the right arrow hides when `typeIndex` equals `getCount() + position - 1`. It then adds the value to `typeIndex` and calls `setCurrentItem`. Because ViewPager and its listener already deal in page positions, the name `position` suggests an absolute page index. That makes these offset comparisons look wrong when they are not. I rename the parameter to `delta` and update the doc comment, and the inline comment that says "position 0", to match. I keep every expression exactly as it is, because the goal is clarity and not a change in logic.

HomeCoinListFragment has a near-identical `updateCategory` with the same naming, including its clamp against `CoinListTypeEnum.values().length`. I rename it there too so the two stay consistent. Other callers probably pass literals and need no change, but they still need a look. Since behaviour should stay the same, existing arrow-visibility tests at index 0 and at count - 1 should pass unchanged.